The stay details screen cannot report its section impressions when the stay ID is not available. Every impression and long-impression method on StayDetailsTracker requires a non-null stay ID. Callers that only have a nullable ID must either skip the event or invent a value. We want these events to still be tracked when the ID is missing. That keeps engagement data for the overview, rates, amenities, map, reviews, similar stays, keep-in-mind and highlighted provider sections from being lost.

Each section on StayDetailsTracker has a pair of methods: an impression method taking a stayID, and a long-impression method taking a time and a stayID. All of them type stayID as a non-null String. In StayDetailTracker, the ID only flows into the componentId of the LannenexImpressionPayload. The long variants first return early when time is below their threshold. The tracker never needs the ID to be present. The non-null type only pushes the problem onto callers that hold a String?.

I will widen stayID to String? on all sixteen section impression methods in the interface and in StayDetailTracker. I considered two other approaches. Keeping the non-null type and making callers pass an empty string or skip the call would either corrupt componentId or lose the event. Adding nullable overloads would double the interface surface. Widening the parameter is the smallest honest change. It does depend on LannenexImpressionPayload's componentId accepting a null, and I still need to check that field's type. The click-style methods such as trackShowFewerAmenitiesClicked take no ID and stay as they are.

Several things still need a look: any other implementations of StayDetailsTracker, such as fakes or no-op trackers in tests, must change their overrides to match. Callers that currently unwrap or filter a nullable ID before calling can probably drop that handling. Thresholds are untouched, so a time below the threshold is still dropped and one at or above it is sent. Tests should check that a null stayID produces an event with a null componentId for both a plain and a long impression. They should also check that the threshold boundary behaves the same with a null ID as with a real one.